On the tag detail screen, the blank spacer header at the top of the list is removed once the tag list comes back empty. It never returns when tags load again later, so the list content sits in the wrong place under the tag bar. The header should reappear whenever tags are present and be dropped only while there are none, across any number of reloads.

Right now the fragment inflates `blankHeaderView`, adds it as a list header and hides it during setup. When tags load, it makes the header visible if `tagAdapter.getItemCount()` is non-zero. Otherwise it calls `listView.removeHeaderView(blankHeaderView)`. Nothing ever adds the header back, so after one empty result, a later non-empty result only sets visibility on a view that is no longer in the list. The empty branch also calls remove again on every later empty load. I need to track whether the header is currently attached.

A boolean field, set to false wherever the header is added during setup, is the simplest way to do this. It avoids asking the list for its header views, which would depend on ListView internals. With tags present, I re-add the header if it was removed, clear the flag and set it visible. With no tags, I remove it only if it is still attached and then set the flag. Re-adding a header after the adapter is set is probably fine on current API levels, but that still needs a check against the min SDK. A test should pin down the sequence tags → empty → tags and show the header attached and visible at the end, with repeated empty loads causing no error.